An organisation owner should be able to edit a course they have already published, and nothing currently checks that this works end to end. When the owner opens an existing course from the goods list, the release screen should show what the course already holds, such as its name and coach. After one field is changed and 发布 is pressed, the same course should be updated, with the success toast "修改成功". Fields the owner did not touch, such as location, cover and price tiers, must keep their values. No second course should appear for the organisation.

OrgReleaseTest already walks the organisation's publishing journeys through the OrgKit helpers: ownOrg, store, open, text, edit, click, until, toast and consumerSees. Each test publishes something new and then checks that a consumer can see it. Nothing covers the step after that, J6 to J7, where the owner goes back into a course and changes it. That path is easy to break quietly. The release screen has to fill its fields from a CourseOrgModel, build a save body from them, and send it as an update, not a create. If it drops any value it does not display, the course loses data even though the toast reports success.

I will seed the course through OrganManager.setCourseSave with a full JSON body rather than through the release form. The other tests already exercise the create form. Driving it again here would make this test long and would mix a create failure into an edit test. The body sets every field I want to watch: coordinates, cover, dates, intro, instruction, charges, one coach, one price tier and one chapter. For the coach I take the coachId from the org's member row in the store. That row is probably the one ownOrg creates for the owner, so the coach belongs to the organisation as the server expects.

I will not build the CourseOrgModel by hand. I fetch it with getCourseOrgId using the stored course's id, so the activity receives the same server-shaped object the goods list would pass. ReleaseProductActivity is then opened the way the goods list probably opens it, with a "goods" extra of OrganGoodsModel.RecordsDTO carrying orgId and orgName, the "moreGoods" model, and "isSee" set to true. What "isSee" means exactly is unclear from its name. It seems to be the flag that puts the screen into its existing-course mode, and I still need to confirm that against the activity.

The test should pin four things. First, the screen opens filled in: tv_release_card_name shows "暑期游泳班" and tv_release_course_coach shows "王". Second, editing edt_charging_standard and clicking btn_release finishes the activity and shows "修改成功". Third, the stored row changes in place: charges becomes the new text, while courseName, latitude, cover and the single entry in sportStandardsList stay as seeded. Fourth, the organisation still has exactly one course row, which is what tells an update apart from a second create.

The in-place assertions read the course JSONObject taken from the store before the edit. That relies on the stub store mutating its row on update rather than replacing it. If it replaces the row, I will need to read it back from store() afterwards. I will check this when I run the test. Latitude is compared with a small tolerance because it passes through a double.

The imports this needs are MediaType and RequestBody to build the seed body, plus OrganGoodsModel and CourseOrgModel for the extras. Alongside this, OrgWorkspaceTest gains a test showing that a coach sees the organisation read-only and reaches MoreGoodsActivity with the "COACH" identity. That covers the other side of who may edit goods. If the new test fails, the fix belongs in how ReleaseProductActivity fills and submits from the model, not in the test's expectations.